In the tips list, once a vote is cast on a row, its up and down buttons stop working for good. Rows get reused as the list scrolls, so other tips end up with dead buttons. Fast votes on two tips can also post the wrong tip or rating, because a later tap changes what the earlier request sends. The rating request should also use https like the rest of the app.

Today each vote button's click handler starts a PostRatingToServer task and then calls setOnClickListener(null) on the view. The listener is set up only when the row is first inflated, so a row recycled through convertView keeps the missing listener. The reused row only gets button1's tag updated to the new tip, and its buttons stay dead for that tip. I'll disable the view with setEnabled(false) instead, which keeps the listener in place. Then in the recycling branch I compare button1's current tag with list.get(position). If it holds a different tip, I re-enable both buttons before retagging. A row rebound to the same tip stays disabled, so one tip can't be voted on twice through the same row.

The second problem is that the task reads the adapter's element, idconseil and rate fields in doInBackground. Those are shared fields that the click handlers probably write, so a tap that lands before an earlier request runs overwrites what the earlier one sends. I'll copy the three values into final fields of the task when it is constructed, so each request keeps the values from its own tap. The rating URL also moves to https, matching the other requests and the test harness that now proxies https.

Tests should check that a recycled row showing another tip accepts a vote, and that two quick votes on different tips each post their own id and rating.